Several places build derived, read-only object sets on the fly as anonymous ObjectSetModel implementations. Each one copies the same glue by hand: contains delegating to getObjects, and listener registration and refresh forwarded to the underlying source sets. This duplication is error-prone and noisy. Derived sets should only need to say how their contents are computed, and their notification and refresh behaviour should stay as it is today.

Right now referencedBy in PalioEnvironment returns an anonymous ObjectSetModel. It computes its objects from a SimpleSetModel named referring, covering all objects of a pool, and collects the ids found under a slot. Beyond getObjects, it also implements contains as getObjects().contains(id), and it forwards addChangeListener, removeChangeListener and refresh to referring. ObjectManager.union repeats the same pattern, except that it forwards to every SimpleSetModel in items. The only real logic in either place is getObjects. The rest is identical boilerplate that depends only on which source sets are involved.

I'll introduce a reusable abstract base, DerivedSetModel, that takes the source set or sets in its constructor. It supplies contains and forwards listener and refresh calls to those sources. Subclasses then override only getObjects. To serve both callers, the constructor has to accept a single model (referring) and a collection (items). This is better than a static helper or keeping each anonymous class, because the delegation is written once. Removing the methods also makes the ChangeListener import unused here, so it goes.

Edge cases: contains still recomputes the whole set on each call, the same as before. Listeners must still go to the source models and not to some new internal listener list, or register/unregister pairs could break. A test should check that a listener added to the derived set fires when referring changes, stops after removal, that refresh reaches the source, and that contains agrees with getObjects.